The background loader builds a StartupHelper on retry, on reload and on first load. Nothing ever uses it, and other loaders and retry listeners do the same. This clutters the code and hides what loading actually does. The unused construction should go, and visible loading and retry behaviour should stay as it is.

Right now BackgroundLoader constructs a StartupHelper with the context in three places: in the retry button's click handler, in the branch that clears names before reloading, and in an else branch that contains only that construction. None of these results is assigned to anything that gets read. The retry listeners, OnlineItemsLoader and CategoryClickListener follow the same pattern. A comment there even says the helper is "constructed only for its side effects". I need to check what the StartupHelper constructor actually does before removing it. If its constructor has a side effect that loading depends on, dropping every call could change behaviour, so that has to be confirmed first.

If it has no needed side effect, I delete every construction and the now-unused imports, along with the empty else branch. The layout toggling, names.clear() and the calls to fetchBackgrounds() and load() stay in their current order. A test should check that retry still hides the error layout, shows the loading layout and calls load(). It should also check that a reload still clears names before fetching.